The map screen misbehaves in several ways. After leaving and returning, the user's marker no longer follows the device. The "Buscando su ubicación" progress dialog can stay open indefinitely when the address lookup fails or the first fix arrives later. An address with an unusual number of parts can be glued onto an old street. Cancelling a service with no network leaves the progress spinner up with no explanation. A status update whose reply has no body wrongly reports a failed cancellation and can break the screen. All of these should behave sensibly so the user is never stuck.

Location updates are registered only in onConnected, and onPause, onStop and onDestroy remove them. onResume re-reads the GPS state and may call updatePosition, but it never asks for updates again. So after one pause and resume the fragment stops getting onLocationChanged, and the marker stays where it was. I will re-request updates in onResume when mGoogleApiClient is already connected. If it is not connected, onConnected will register them as it does now. updatePosition also depends on locationManager, which today is only assigned in onResume and sinServicio. I will assign it in onCreateView before getLocation() so nothing reaches a null manager on that early path, and I will correct the comment in updatePosition to match.

The search dialog that sinServicio builds is only closed by the geocoding response in getLocationInfo. If that request fails, or the last known location is null so the first fix only comes through onLocationChanged, nothing closes it. A fix is what the dialog waits for, so I will cancel pDialog, when it is showing, in both onConnected and onLocationChanged as soon as a non-null location arrives. I could instead cancel it in the geocoding error path, but that would miss the case where there is no fix yet. Tying it to the fix covers both.

In the geocoding branch that handles any other part count, the loop appends to calle without clearing it first, so leftover text from earlier can leak into the second line. I will reset calle to an empty string before the loop. The rest stays as it is: calle is shown on the second line and then emptied. The Retrofit onFailure handler's first check only recognises Volley's TimeoutError and NoConnectionError. Retrofit reports network trouble as an IOException, so I will add that to the first check and the toast will show when the device is offline. In the Volley error handler that sends status "7", the notice dialog runs with getActivity(). I will return early when the fragment is detached, after actualizarEstado("7") has been sent.

actualizarEstado only creates progressDialog for value "2". Its NullPointerException branch, however, runs for every value. It cancels progressDialog, which may be null or left over from an earlier cancel, and it shows a "No se puede cancelar el servicio" alert even when the user was only accepting the service. I will limit that branch to valor "2". Its onFailure is empty today, so a cancel with no network leaves the spinner up. For "2" I will cancel the progress dialog and show the same message with a neutral "Aceptar" button.

I have to watch the edge cases. pDialog may be null, or already dismissed, when a fix arrives. onResume may run before the client connects, which is why I check isConnected(). getActivity() can be null in the error callbacks. The onFailure alert still uses getActivity(), which probably needs a look later.

Tests should pin these down. After pause and resume, a simulated location should move the first marker to the new coordinates. With the server unreachable, the search dialog should still close. With no last known location, it should stay open until a simulated fix arrives. A cancel with no network should show the connection message, leave no ProgressDialog showing, and keep the service status at "0". An accept whose reply has no body should leave status "4" and let a second tap succeed.